The Robolectric job tests borrow small helpers from one another: the notice tests import row lookup, WebView URL lookup and "first view of a type" from the news tests. Other suites do the same with the course tests' layout step. Every suite also repeats the same tab-switching steps: click a tab, pump the looper, then search the screen. This makes one test class a hidden dependency of others and spreads boilerplate around. Each test should read as a plain user journey against one shared test host, with no cross-test imports. Every assertion about lists, opened pages and URLs must stay as strict as it is now.

Right now NoticeJobsTest statically imports first, loadedUrl and row from NewsJobsTest. Those helpers live in a test class that exists for a different feature, so a refactor of the news tests could break the notice tests. Other suites have the same coupling. WebPageJobsTest takes loadedUrl and row from NewsJobsTest, and KnowledgeJobsTest calls CourseJobsTest.layout before it reads rows. The Host class is already the place tests go for signIn, follow, start, idleUntil, run and texts, so the missing helpers belong there too.

I plan to move four helpers into Host. Host.row returns the item view at an adapter position. Host.find returns the first descendant of a given class. Host.loadedUrl reads the URL an activity's WebView loaded. Host.tab clicks a bottom tab and hands back that tab's content view. Then NoticeJobsTest no longer imports anything from NewsJobsTest, and its calls become Host.row, Host.find and Host.loadedUrl. I also considered a shared base class that all job tests extend. A base class would still couple the suites through inheritance, and static calls on Host keep the current style, so I prefer Host.

loadedUrl changes shape. Callers now pass R.id.calculator_web_view, or R.id.agentweb_activity_web_file in the file-viewer test. Every caller already knows which activity it holds, so I want Host.loadedUrl(activity) to locate the WebView itself. It can probably reuse the same descendant search as find. One risk needs a look: if a screen ever holds more than one WebView, "first found" might pick the wrong one. The activities used here seem to have a single WebView, but I should confirm that while writing the helper.

Host.tab replaces the pattern of clicking redio_mine or redio_team, calling Host.run(20), and then looking up a view. The helper must wait long enough for the fragment's view to exist. If it returns too early, findViewById on its result gives null, and the test dies with a confusing NPE instead of a clear failure. Returning the tab's root view instead of the Fragment also lets WebPageJobsTest and NewsJobsTest stop importing Fragment, FragmentActivity and the concrete fragment classes.

Row lookup has a similar timing trap. findViewHolderForAdapterPosition only works after the RecyclerView has been measured and laid out. That is why KnowledgeJobsTest calls CourseJobsTest.layout first, and WebPageJobsTest pumps the looper before it touches pager children. Host.row should therefore force a layout before it asks for the holder, with a Host.layout for ViewPagers and a Host.rows for a whole list's texts. Without that, row 11 after a load-more, or row 12 of the 13-item article list, could be off-screen or null. I leave the explicit Host.run(20) after clicking mRb_message, because that step swaps content inside the team screen, and Host.tab does not cover it. I'll also let Host.texts accept an Activity directly, so callers stop writing getWindow().getDecorView().

The assertions must not get weaker. The tests should still pin the counts of 13, 10 then 12 after autoLoadMore, the titles in specific rows, and the exact URL fragments, for example news_detail.php?uid=1&id=1&end=0&font=2 and notice_detail.php?id=12&uid=1&. The empty-collection case must still see no_content_text become VISIBLE and the list stay INVISIBLE. If any of these starts failing after the move, the cause is a helper that differs from the old one, and I should not loosen the expectation to make it pass. I will run all the job suites together, since NewsJobsTest's own helpers are going away at the same time.